In the merchant list, the category section's pager does not size itself to its pages. Category rows get clipped, or blank space is left below them. The pager should be exactly as tall as the rows on its first page, five categories per row, so every category shows without wasted space.

In this item type of MerchantMultipleAdapter, the code builds a list of page views, wraps them in MyViewPagerAdapter and sets that on the BannerViewPager. Nothing ties the pager's height to its content. A ViewPager doesn't wrap its children, so the height comes from whatever the layout declares, and that rarely matches the number of category rows a page holds. I could subclass the pager to wrap its content in onMeasure. It's simpler to measure the first page myself right after setting the adapter, using the display width with EXACTLY and a large AT_MOST height. Then I write the measured height into the pager's layout params.

Later pages may have fewer rows. They will then show empty space below, which is acceptable since the first page is the fullest. An empty list must not be measured, so I check isEmpty first. A test should check that the pager's height equals the first page's measured height for one and two rows.